The load-type tags that the list fragments pass through the presenter are bare numbers: 10086 for a first load or search, 10087 for a pull-to-refresh, 10088 for load-more. The handpick fragment and the marketing card fragment each repeat these numbers at the request site and again in the response handler. That makes the code hard to read and easy to get out of sync. The values should have one shared, named definition that every screen refers to, and the current replace-or-append behaviour should stay exactly as it is.

Today FragmentHandpick calls request(10086) from initData and from a click handler, request(10087) from refresh, and request(10088) from loadMore, after setting page to 1 or incrementing it. In the response handler it reads obj[1] as the load type and clears mList when the type is 10086 or 10087. SimpleCardFragment passes the same three numbers as the last argument to mPresenter.getData. Its response handler clears the list for 10086, clears and calls finishRefresh for 10087, and calls finishLoadMore for 10088. The only thing tying a sender to its receiver is that someone typed the same number twice, and comments have to explain what each number means.

I'll give the three tags names in a small holder in the api package, next to NetConfig: NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Both fragments will import it and use the names at every call and every comparison. I'm not making them an enum. The value travels as an int through the presenter and comes back unboxed from obj[1], so an enum would force changes to the presenter and model signatures. Plain int constants with the same values leave that path alone. I still need to check whether other fragments or the presenter use these literals. If they do, they should switch to the names in the same pass.

The risk is changing a value by accident or mixing up two names. Each constant must equal its old number, and each fragment should keep its current branching. A test should check that refresh and first load still replace the list, and that load-more still appends and ends the load-more animation.